Text in the panels we build in code is sized inconsistently. The favourite-folder picker opened from the player, the same picker opened from the video detail screen or from elsewhere, the related-videos list, the download detail panel and the history page-jump dialog do not all size text the same way. The same 18-unit title can come out at different sizes depending on which screen opened it. All of these panels should size text the same way, in the platform's standard scalable text unit, with the app's font-scale preference still applied on top, so that they match each other and the rest of the UI.

In this runnable every dynamically built TextView gets its size through ViewUtils.setTextSizeScaled. That covers the player's favourite picker (title, folder rows, hint), the related-videos section (empty message, view-count and duration overlays, card title and subtitle) and the video detail favourite picker (header, rows, hint, OK button). The same picker is also built in TaskRunnable, and there it goes through ViewUtils.setTextSizePx. The page-jump and level-badge views also use setTextSizePx, and DownloadDetailPanel uses setTextSizeScaled. So one logical dialog is sized by two different helpers depending on where it is opened.

The cause is that there is no single convention. I have not confirmed exactly what transform each existing helper applies. One probably treats the number as raw pixels and the other probably multiplies by some UI or screen factor. Either way, the same design size does not produce the same result. I want one helper that sets the size in sp. The callers already pass design-sized values with AppPrefs.appFontScale() folded in, either by multiplying directly or through UiHelper.setTextColorScaled and setColorAndScaledSize, which probably return the base size times the font scale. An sp setter keeps that app-level preference and also follows the system's density and font setting. That is the platform convention for text.

I can see two other routes. One is to pick one of the existing helpers and standardise on it. The other is to convert each size by hand with the uiScale value the views already use for padding, such as VideoDetailActivity.getUiScale() or the local s. Standardising on the pixel helper would leave text ignoring the user's system font size. Converting by uiScale would tie text to the layout scale, and callers would keep duplicating that arithmetic. A single sp helper is one call per view, and it reads clearly wherever sizes are set.

On edge cases, the related-card overlays pass a precomputed f rather than a literal times appFontScale2. I need to check how f is derived so it is not already scaled by a density factor, which would double-scale under sp. The same check applies to any caller whose value already contains a screen factor. A size can now grow with both the app preference and the system font setting. Single-line views such as the folder rows and overlays already set maxLines to 1, so they should truncate rather than overflow. The two-line card titles and the fixed 82-unit label column in the download panel need a look at large system font sizes. Padding and layout params stay in scaled pixels, and I am leaving them alone.

Beyond this file, the same swap has to go through TaskRunnable, the Preconditions dialogs, DownloadDetailPanel and any other panels that call the old helpers. If nothing else uses setTextSizeScaled or setTextSizePx afterwards, they can be removed or deprecated, but that needs a project-wide search first.

A test should build the favourite picker through each entry point with a known font scale and density. It should then assert that each title TextView reports a getTextSize() equal to its design size (18, or 20 in the player's picker) times appFontScale converted from sp. A second assertion should change the system font scale and check that the size follows. A third should confirm that the overlay text driven by f matches its intended sp value and is not scaled twice.